The arc calculator misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, the result comes out wrong or fails. This happens because the formatted number is parsed back as a double. Also, when two warning messages arrive in quick succession, the first one stays on screen. Results should read the same in every locale, and each warning should close on its own.

ArcFragment rounds its result with a DecimalFormat("####.####") built from the default locale, then parses the text back to a Double. Under a comma locale the formatter writes "15,708", and the parse back presumably breaks. I plan to pass US DecimalFormatSymbols so the text always uses a dot. I prefer this to reworking the round-trip, because it keeps the existing rounding and display behaviour. The toast has its own problem. Its TimerTask dismisses the myAlertDialog field when it fires 1500 ms later. If a second warning has replaced that field in the meantime, the first dialog is never dismissed and the second one gets dismissed early. Capturing the dialog in a local variable at scheduling time ties each timer to its own dialog. TrigonoFragment has the same pattern and needs the same fix.

For tests, I want a run under the "de" qualifier that checks 10 and 90 with radioButton1 still read as "15.708". I also want to extend anglesOver360AreRefused: keep the first dialog, trigger a second refusal, wait past the 1500 ms delay, idle the main looper, and assert that the first dialog is no longer showing.